The car-share vehicle detail screen loads the selected car but reacts to almost nothing after that. Navigation events, messages, bottom sheets, vehicle state, map updates and detail state from its view models go unobserved. The plate number result from the sheet is never received. The member's booking is not reloaded when the screen comes back. Login and "call" choices have nowhere to go. The shared detail handlers also expect the screen to expose the navigator, analytics, login, phone caller and first-load flag under names it does not use today. The screen should respond to all of these.

Right now the fragment only wires up part of itself. In onCreate it gets tordeZaViewModel, mapViewModel and flexMapViewModel and reads its arguments. In onViewCreated it sets the location and calls loadCar when selectedId is set. onStart does nothing past super. The injected services sit in fields whose names do not match their roles: injectedService, injectedAnalytics, injectedTracker and injectedLocationSource. The first-load flag is called firstLoad. The handlers in app/tordeza/detail, TordeZaObserver and TordeZaEventHandler, call the fragment by other names. They use isFirstLoad and reach binding with safe calls. So the fragment and its handlers don't line up, and none of the view model streams is ever observed.

I don't want to rename the injected fields, because the injection setup and other code may depend on them. Instead I'll add read-only properties that forward to them under the names the handlers use: navigator, analytics, meltarioLoginUseCase and callMeltarioUseCase. Renaming firstLoad to isFirstLoad is simpler, since the handler both reads it and clears it after it sends focus to the footer title once. I'll also add two entry points the handlers can call: one that starts the login coroutine, and one that launches the call lambda through the booking coroutine launcher.

The lifecycle owner matters for each observer. Navigation events, messages, bottom sheet data, vehicleDetailState and the map updates feed the event handler, each with its own type index. I'll register these in onCreate against the fragment itself, so they are added once per instance and not again each time the view is rebuilt. detailState is different, because its handler touches the binding. That one goes in onViewCreated against viewLifecycleOwner, so it is removed with the view. vehicleDetailState needs a cast to LiveData<FlexMarkerDataModel>. The handler makes the same cast, and I should confirm the type really is that. The three action listeners, with types 0, 1 and 2, are created as fields so each fragment instance keeps one set. The observer class now takes Any? and casts to ActionClick, so a wrong payload would fail at that cast.

The plate number result needs a fragment result listener keyed on requestKey. A result only arrives when the sender uses exactly "plate_number_request_key", so I need to check the sending side uses the same string. I'll register it in onCreate so it exists before any result can be delivered.

For the booking, I'll start the load in onStart and not once in onCreate. I expect the booking job to be cancelled on stop, as FavoritesFragment does with bookingJob in onStop, so the load has to restart on every start. I still need to check whether this fragment cancels the job in onStop, or whether I have to add that. The load is guarded by selectedId: with no arguments selectedId stays null, and both onStart and onViewCreated then load nothing.

Tests should cover these points. With no selectedId, neither the booking load nor loadCar runs. A stop followed by a start launches the booking load again. A result under a different key is ignored, while the exact key reaches the plate handler. The footer focus event fires only on the first detail-state emission and doesn't crash when binding is null. After the view is destroyed and recreated, the onCreate observers still fire once, and the detailState observer is not registered twice.